The network layer calls the logging, config and task-executor libraries through unclear short names like `if_.do__7`, `for_.int__3`, `cZf.do__5` and `alP()`. These names are hard to read and likely break when those libraries change. Calls should use the libraries' public, readable API names, with logging behaviour unchanged.

In RequestTaskV2, two error logs go through `tv.athena.klog.api.if_.do__7`. One fires when `execute()` finds an earlier `future` still set, and it carries a new RuntimeException for the stack trace. The other fires in `handleResult` when the call throws. RequestTask, HttpError, HttpProtocolConfig, TransferListManager and HttpProtocolManager have the same pattern for error, warning, info and debug logs. They also use it for the config-change listener interface, `AppConfig` registration and the task executor. I am switching all of these to the public names: `KLog.e/w/i/d`, `tv.athena.config.manager.module.ConfigChangeListener`, `AppConfig.addListener`, and `TaskExecutor3.newTask { }.start()`.

The arguments stay identical, so tags, messages, varargs formatting and the attached throwables are unchanged. I still need to check that `KLog.e` takes a Throwable argument with the same meaning `do__7` had. The remaining files that touch these libraries need the same renames, or the build will not compile. A test should confirm that a second `execute()` still logs under the "ProtocolCallV2" tag and cancels the earlier future without interrupting it. It should also confirm that a config change still reloads the config off the callback thread.